The message list can keep showing its loading indicator, or miss envelopes, after a database snapshot arrives. Loading state is split across two overlapping flags and two list fields. Each snapshot should update the list the screen shows and always end the loading state.

Today applySnapshot writes incoming envelopes into originalEnvelopeList and clears isDateRefreshing. When the snapshot has envelopes, it leaves isLoading untouched, so the shown envelopeList and the spinner depend on some other path catching up. Meanwhile initialLoadData sets isLoading = true with an empty envelopeList when nothing is cached, so a later non-empty snapshot probably leaves the spinner on. Keeping two refresh flags means every path must remember to clear both. I would rather fold everything into a single isLoading and a single envelopeList than keep syncing the pairs.

So both snapshot branches set envelopeList and isLoading = false. startRefreshing and refreshEnvelopeListFailed switch to isLoading, and initialLoadData moves to the renamed page field and drops hasError. The state class and UI readers need a matching look. hasNewMails compares against a prev set whose source still needs checking, and it should be built from envelopeList. Tests should pin that non-empty and empty snapshots both clear isLoading and replace envelopeList. A failure, including cancellation, must clear isLoading, and an unseen msguid must set shouldScrollToTop.